The local photo entry class in the sharpgirl core has the unclear name PhotoInfo2. It says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that shows it describes a photo on the device. ISharpGirlCore, IPhotoClient callbacks and every caller should use that name so the code reads clearly. Behaviour must not change.

PhotoInfo2 is a plain holder with image, thumb and selected fields, and its equality depends only on image. The "2" suffix carries no meaning, and other classes in the project use the same odd naming. MobileLiveMusicInfo2 is one example, and it is being renamed too. This is a pure rename, not a new wrapper type or an alias subclass. A second type would force conversions at every boundary and leave two names for one concept. So in ISharpGirlCore, every signature that takes or returns List<PhotoInfo2> switches to the new type: setPhotos, getPhotos, getSelectedPhotos, getAllPhotos and the shareImages overload.

Everything that touches this interface has to move at the same time or compilation breaks. That covers SharpGirlCore's fields and overrides, IPhotoClient.onPhotoInfos, the activities' conversion helpers and the explicit imports. Other callers may also implement IPhotoClient, so I still need a project-wide search for leftover references. Reflection or serialized class names probably need a look as well. Since semantics stay fixed, a test only needs to pin down existing behaviour. setPhotos should still append, equality should still ignore thumb and selected, and filterValidPhotos should still drop entries with an empty image.